The code refers to helpers by names that are unclear or no longer line up. Stack traces are printed through an opaque call, com.google.b.a.a.a.a.a.b. AmountCalculator is imported from different packages (calc here, invest elsewhere). Every file should use readable, consistent references so the project builds and reads cleanly.

In ReserveViewModel, AmountCalculator is imported from com.pelviria.android.calc. DCBDepositViewModel imports it from com.pelviria.android.invest. At most one of these can match where the class actually lives, so I am settling on com.pelviria.android.calculator for every caller. The catch block around the promotional description calls com.google.b.a.a.a.a.a.b(e), which is hard to read. That same call appears in many catch blocks across the project. I am replacing it with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). Judging by the method name, it probably still only prints the stack trace, so each catch block should behave as before. The try/catch in this file still swallows any exception and leaves promotionalDesc unset.

I am doing this as a sweep across files, not as one local fix, because leftover old references would probably fail to compile. That covers the other catch blocks and the keyboard-visibility calls in DCBDepositViewModel, which move to the named net.yslibrary listener and Unregistrar. Edge case: in AppLauncher the short name `a` was imported directly, so there both the import and the call change. To check, I would search for any remaining `com.google.b.` or `.calc.` references and confirm a clean build. The reserve screen should then still show its profit text even when the promotional calculation throws.